The thread-pool options are only loosely tested today. The test runs several option sets and checks that a few requests get answers, which would still pass if the server ignored -min-threads, -max-threads and -thread-timeout. I want a test that shows the pool behaves as configured: when a kept-alive client holds the one core worker, the next client gets a new worker, up to the maximum. That extra worker ends after the idle timeout. Running with no pool still serves. The /stop check should move to a test where the server runs as its own process, as a user starts it.

The current threadPoolOptionsServe loops over five option arrays. For each it calls startWithFile and asserts three times that /files/a.txt ends with "hello". Nothing in it looks at threads, so a pool that never grew or never shrank would pass. The file also holds stopStopsTheServer, with its helper stopsListening, which hits /stop on an in-process server and polls until the port closes. What matters to a user is that /stop answers and the process then ends. That can only be checked with the server in a JVM of its own, so the check goes to a process-based test beside the main tests. Here I drop it together with stopsListening.

To see the pool, I count live threads whose name starts with "HTTP Server (" + port + "): Worker". Filtering on the port keeps other servers in the same JVM from skewing the count. I start with -min-threads 1, -max-threads 2, -thread-timeout 1 and -prestart-all-threads:off. I open a raw Socket on the loopback address and send a keep-alive GET without Connection: close. I read one byte so I know a worker has taken the connection and is now held by it. While that socket stays open, an ordinary get must still succeed, and the worker count must then be exactly 2. After the socket closes, I poll up to 60 times, 100 ms apart, until the count falls to 1. Then I assert 1, meaning the core worker stays and the extra one timed out.

There are edge cases. Prestart is off, so the count reflects demand and not eager creation. The unit of -thread-timeout probably is seconds, which fits inside the polling window, but I should confirm it. Reading only the first byte is enough to prove the connection is being served. The count is exact, so any stray worker thread with the same name would break it. Afterwards I call pHTTPServer.stop(new String[0]) before starting a second server with -max-threads 0. That server must still serve the file, which covers the no-pool path. I still need to check that stop is the right way to shut the first server down.

This file needs imports for Socket, InetAddress, StandardCharsets and assertEquals, and I should check which of them already exist. The companion main test gets a helper to start java processes and the /stop process test. The test should pin down growth to the maximum under load, shrinking back to the minimum after the timeout, and serving with no pool at all.